The thumbnail loader sets its bitmap decode density with a bare 160 written in two places. Other code uses numeric request codes and HTTP status literals in the same way. These values should be named and shared, so their meaning is clear and they cannot drift apart when someone edits them.

In ThumbLoader's static setup, sOptions sets inPurgeable and inScaled, then sets both inDensity and inTargetDensity to the literal 160. The existing comment explains the intent: source and target density are equal, so inScaled does no resizing. That only holds while the two numbers agree. If someone edits one literal and not the other, decoded thumbnails quietly get rescaled. One shared named value pins both sides together. The team is already moving request codes such as 16 and 17 into a common constants class, so I'll put the density value there as well, next to them, instead of creating a private field in this class.

The decode behaviour must not change: the value stays 160 for both fields. I need to import the constants class here. Other places that use a literal 160 for density probably need a look too. No new test logic is needed. A check that the decoded bitmap dimensions are unchanged would pin this down.